Logging in the app goes through an in-house `Logger` wrapper, and it is called in many inconsistent ways: `Logger.instance.info`, `Logger.log`, `Logger.d`, `Logger.tree.e`, `Logger.LogForest.debug`. Moving everything onto the standard Timber library would give one consistent logging API, and the Crashlytics forwarding tree would plug into it as a normal Timber tree.

In `TaskRunner` the code logs through `Logger.instance`. It calls `info` for the work-manager cleanup message and for "Connecting to media browser", and it calls `error(e)` when the `EditText` lookup on `CustomEditTextSkin` throws. These calls match none of the styles used elsewhere, which is the whole problem: the call sites follow several different conventions. I'll switch to Timber everywhere and map each call to its level. `info` becomes `Timber.i`, `error(e)` becomes `Timber.e(e)`, and elsewhere debug and `log` calls become `Timber.d` and warn calls become `Timber.w`. Swapping the wrapper's internals to Timber would be the smaller job, but it would keep all the inconsistent entry points, so I'm not doing that.

The messages and the control flow stay the same. The early `return` after `onComplete()` is untouched, and so is the catch that keeps `editText` at its previous value. `CrashlyticsTree` has to extend `Timber.Tree`, and `MessageUtils.failWith` has to take a `Timber.Tree`. For the `Timber.*` calls to actually output anything, the trees probably need to be planted at startup; I still need to check where that happens. `TransferCallbacks` passes `3` as a first argument to `Timber.d`, which needs checking against Timber's signatures. A test should confirm that a planted tree receives the messages at the expected priority.